In SnowingView, the private helper that converts dp to pixels is misspelled as dpToPxcel. The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, with every call site updated and no change in behavior.

SnowingView draws each snow particle in its draw loop with canvas.drawCircle. The radius comes from a private helper named dpToPxcel, which multiplies dp by dpScale, adds 0.5f and casts to int, so it rounds to the nearest pixel. The misspelling makes the code awkward to read and easy to miss when grepping for "Pixel". It has no functional effect. The fix is a straight rename to dpToPixel. I am not restructuring the conversion or swapping in TypedValue.applyDimension, because the rounding comment documents the current behavior and I want the output to stay identical.

Because the method is private, the call site in the particle drawing loop is probably the only one inside SnowingView, but I still need to check the rest of the class for others. The body, its rounding and the draw-then-update order stay exactly as they are. A test isn't really warranted. At most it would confirm the radius for a given size and density is unchanged, for example 6 px for size 3 at density 2.0.